Screens that build account-selection accessibility descriptions each call StringLoader through a different method: loadString, load, resolve, getText, loadFormattedString. This is inconsistent and hard to maintain. All call sites should use the one common string-loading entry point so every screen fetches localized text the same way.

In this bottom sheet, the three accessibility state descriptions (one on the account entry, two on the selector) come from StringLoader.loadString with a string resource id, then toString. Sibling screens do the same thing through load, resolve, getText, or loadFormattedString. StringLoader is probably moving to a single getString method, so the older names are being retired. Keeping a per-file alias would only hide that inconsistency. The fix here is a straight rename at each call site. The resource ids stay the same, and so does the trailing toString, so the text given to FlameSelectorAccessibilityBuilder should not change.

Elsewhere, the formatted variant now receives its replacements as an array through getString. That does not matter in this file, because every string here takes no arguments. I should still search the module for any remaining loadString callers so nothing keeps using the old name. A test should assert that the selected and default state descriptions still resolve to the same localized strings as before.